The Robolectric job tests seed the device database by hand, each in its own way. TaskJobsTest upserts only the team's users. Board tests don't seed at all, so detail screens can find no default chat setting and no users. Tests should start from what the real first sync leaves behind, set up the same way everywhere.

Right now TaskJobsTest's setup loops over ann and bob. For each it opens DatabaseHelperImpl for ann's user id and upserts the mapped user through ModelMapper, so tasks can name their assigner. That is a partial copy of what InitializingActivity's first sync does. It skips the default chat setting that ChatPresenter.loadSettingAndSync relies on. BoardJobsTest does no seeding at all, and its new detail-screen tests need both the setting and the users. Copying the loop into each test class would drift, so I'll put one helper on Backend. It takes the signed-in user and the team, inserts the default setting only if absent, and upserts self and every team member.

In TaskJobsTest the inline loop becomes one call, and the DatabaseHelperImpl and ModelMapper imports go away. Passing ann as self and bob as team still stores both users, as before. The insert-if-absent keeps repeated calls harmless. The setting repository's findSetting should admit null. The board tests should then pin down what detail and conversation screens show for admins versus members.